Each home users adapter creates its own thread pool, and in home settings mode its 60 core threads never stop once started. They stay alive after the work ends, and more pile up with every adapter created. In that mode, idle core threads should be released after a short idle time.

Today the adapter's constructor that takes adminId, which I take to be the home settings mode path, builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a bounded LinkedBlockingQueue of 80. Only threads above the core count time out, so up to 60 threads per adapter stay parked for good once the tasks have started them. Because every adapter builds its own pool, these idle threads add up. The simplest fix is to call allowCoreThreadTimeOut(true) on that executor. The existing 10-second keep-alive is above zero, as the call requires, so core threads also stop after 10 idle seconds.

I prefer this to shutting the executor down from a lifecycle hook, which would need a reliable teardown call that I would still have to find. I also prefer it to shrinking the core size, which would change how tasks queue and when the pool grows or rejects work. Core threads still start on demand after timing out, so later submissions keep working. The field comment on threadPoolExecutor needs a note about this. Any other constructor probably keeps its current behaviour, but I still need to check it. A test should check that getPoolSize() drops to zero some time after 10 idle seconds in this mode, and that new tasks still run afterwards.